On the More screen, tapping the notifications row does nothing, because its click handler is empty. It should open the notifications screen so users can reach their notifications from More. The location icon on that screen should also be looked up the same way as the other filter screens look up a country, so the flag shows consistently.

Right now MoreFragment sets an empty click listener on notificationLayout, so the row is a dead tap. The language row (langLayout) is also empty, but it is outside what I want to fix here. The notifications screen is hosted by CDOActivity, which has a createIntent factory. I will start it with requireContext(), the numeric argument 10 and an empty string, in the same style as the oferta and feedback rows that start MoreActivity. I still need to confirm that 10 is the page value CDOActivity expects for notifications and that an empty second argument is acceptable. A test should check that tapping the row launches CDOActivity with those extras.

The location icon currently comes from CountryCatalog.getFilterIcon. FiltersFragment and FiltersDialogFragment now go through CountryCatalog.companion.getCountry, so I will switch to that lookup and keep the null-safe apply. That way the layout's default image stays when the catalog lacks the country code. I also need to confirm that the object returned by getCountry exposes iconRes, because FiltersFragment calls imageResId() on it instead.